The splash screen can crash the app. Two fire-and-forget network reports, the after-login report and the ASO report, have no error handling, so a failed request becomes an unhandled Rx error. The lesson-open callback also crashes if the response bean or its study-today flag is null. Startup should continue past these failures so users reach the main screen.

Right now `reportAfterLogin()` and `reportAso(...)` are both subscribed with the no-argument `subscribe()`. In RxJava, any onError with no handler goes to the global error handler, which by default crashes the app. A network failure on either report can therefore take down the splash screen. The try/catch around the ASO call does not help, because the error arrives later on a scheduler, not at the call site. In the lesson-open `onSuccess`, `bean?.isStudyToday!!` throws a NullPointerException whenever the bean or the field is null. That stops `countJumper` from being incremented, so JUMPER_MAIN is probably never sent from this path.

For both reports I'll pass an empty success consumer and an error consumer that prints the stack trace. They are best-effort reports, so logging is enough, and the change stays local instead of touching a global `RxJavaPlugins` handler. For `studyToday` I'll default to false. That most likely sends the user to the default screen rather than blocking navigation. A test should cover a failing report observable and a null lesson bean, checking there is no crash and that JUMPER_MAIN still fires once the count is reached.